When a user writes a diary from a multi-row template and fills in only some rows, the saved diary content should still include every row. A row left blank should be stored under its id with an empty string, not dropped or filled with something else. Readers of the saved content rely on each template row being present. A test should cover this.

The diary test class already drives the flow from `DiaryHomeActivity` into `DiaryWriteActivity` and checks the last `diary` record in the test backend. It has no case for a template where some rows stay untouched. A template with content_json rows "1" and "2" is the simplest such case. The user fills only the first `et_muban` in `rcy_muban_edit` and taps `tv_diary_wirte_complete`. The stored content should be a JSON object keyed by row id. The empty row probably should appear as "2":"" and not be omitted, skipped, or left holding hint text. I am not sure what the save path does with blank rows today, so I want a test that fixes the expected shape.

I stay inside this test file and reuse the existing helpers: `TestBackend.loginAs` with a fresh phone number, `Screens.catalog` to seed a free template, `UserSteps.tapNear` on the "两件好事" entry in `rcy_muban`, and `Screens.settle` between steps. I compare the whole content string exactly, so key order and escaping are pinned down too. That is stricter than checking for the key, but it is the format readers rely on. The assertion message states that the second row was left empty, so a failure explains itself.